Some local names in MainActivity are misleading or misspelled, which makes the code harder to read and search. One variable in the category-loading method is "bestStikers", and the ad-list method uses an unrelated name, "cmkexommitsapi", for the same Retrofit service. The parameter of checkIfAppPresent is called "uri", yet it holds a package name. The names should say what they hold, with behavior left exactly as it is, as part of a wider naming tidy-up.

In MainActivity, two methods each build a Retrofit instance and create a BestStickersAp. The first stores it as bestStikers and calls loadBestAlCategory with StickerBookBest.getCertiFromLocal(this), "5" and the page number. The second stores it as cmkexommitsapi and calls callAdList(appId). Neither name helps a reader, and the second gives no hint that it is the same service. I'll name both locals bestStickers. They live in separate methods, so the shared name can't clash. checkIfAppPresent passes its argument straight to PackageManager.getPackageInfo, and its doc comment already treats it as a package name. So I'll rename the parameter from uri to packageName, the same name SplashActivity's openAppInPlay is getting.

These are pure renames of locals and a private parameter. No signatures change for callers, and nothing outside the method bodies refers to these names. The call arguments, the "5" literal and the enqueue targets all stay the same. I'm not changing method names like loadBestAlCategory, because they belong to the BestStickersAp interface and renaming them would reach beyond this file. There's no behavior to test. A compile plus a quick check that the category list and the ad list still load, and that checkIfAppPresent still returns true for an installed package and false for an unknown one, covers it.